FAQ rows in the list sometimes show the wrong state. When a question is expanded and then the list scrolls, or another row is clicked, recycled rows can keep an answer and icon left over from whatever row last used that view. Each row should always show its answer and expand/collapse icon according to its own open state, so the FAQ list reads correctly while scrolling and after taps.

Right now onBindViewHolder in FaqAdapter only touches titleText's visibility and the imageView icon when position equals selectedPosition. Every other row keeps whatever visibility and drawable the recycled view already carries. So if a view showed an open answer for one item and is then rebound to a closed item, the answer stays visible. The same happens when selectedPosition moves to a new row: the previously selected row is never reset. Its stored isOpen flag is correct, but the view does not reflect it.

The fix is an else branch for non-selected rows: show titleText with ic_collapsed_gray when the item is open, otherwise hide it with ic_expand_gray. That matches the gray icons the selected branch already uses when the row is not focused. I keep the selectedPosition branch as it is, because it decides the white icons for the focused row. The comments in the adapter and in FaqClickListener need rewording, since selectedPosition now only governs the white icons. The click listener still has to set selectedPosition before notifyItemChanged. A test should bind a recycled holder that was showing an open item to a closed, non-selected item and check that the answer is hidden and the icon is expand_gray, and the reverse case too.